The connect screen is not reliable when the server setting for the user's stored K-pop group has no "search_name" entry. The lookup of device names to scan for probably fails there, and the screen may not open at all. A setting without search names should still let the connect screen open normally, with an empty list of names to search for. Otherwise one incomplete server entry keeps users from connecting their light stick.

When the connect screen opens, it probably reads the group name stored in prefs (setKPOPGroupName sets it). It then finds that group in the setting that ServerSettingParser holds and fills BlueToothHelper's searchNames from the group's "search_name" field. The read probably expects that key to exist. If a group omits it, a JSONException or a null is likely to end the screen's setup, and the activity never reaches a usable state. The server's data is outside our control, so the app has to accept a group without the key.

The fix I want is narrow: read the field as optional and treat a missing one as an empty list. I could wrap the whole setup block in a try/catch, but that would also skip any setup that follows the lookup. Defaulting only this one value keeps the rest of the flow unchanged. Still to check: a key with an empty array, a key with a null value, and whether searching with no names behaves sensibly rather than matching nothing or everything. That last point needs a look in BlueToothHelper.

The test should use the real server fixture rather than a hand-written one, so only the one difference matters. It loads server_setting.json from ServerStandIn.DATA and removes "search_name" from the first entry of "kpop_groups". It stores the result with ServerSettingParser.setServerSetting and sets the group to "ITZY" after StickRig.prepare. It then opens the connect screen through StickRig.openConnect. It should pin down that opening does not throw and that BlueToothHelper.getInstance().searchNames ends up empty.